The product video screen refers to the player, the JSON parser and our own base classes through short, unclear names such as p0_2.a_2, f_2().h, p, h, G, w, v and F. This makes the fragment very hard to read and review. It also no longer matches how BaseFragment, MainActivity and VideoManager expose their members, so the screen cannot be built alongside them. Please bring the video fragment in line with the readable ExoPlayer and Gson APIs and with our current base-class calls. The video page must behave exactly as it does today.

Today ProductVideoFragment reads its video argument with a call written as ej.f_2().h(...). It registers a listener on the player through an interface called p0_2.a_2 with a method named f, and drives playback through p(Boolean), h(Long) and G(). It also toggles the controls on the player view through w(), v() and F(). I can infer what each one means from how it is used. p is used with true and false around play and pause, so it sets playWhenReady. h is used with 0 and a seek position, so it is seekTo. G is negated to toggle playback, so it reads playWhenReady. w decides between hiding and showing the controller, so it is isControllerVisible. v and F are hideController and showController. The argument parse produces a VideoDetails from a string, which is Gson's fromJson.

The fragment also reaches into our own classes in ways that probably no longer match them. It reads dataBindingUtilFromBase as a property and calls videoManager.getPlayer(). It passes showNotification, showCart and showBarIcons to setupToolbar. The sibling fragments (SortingFragment, SizeChartFragment) are moving to getDataBindingUtilFromBase() and to the current setupToolbar parameters, so I am making the same move here. That means calling getDataBindingUtilFromBase(), reading videoManager.player as a Kotlin property, and passing showCartButton = false. I still need to look at setupToolbar's defaults, to confirm that dropping the notification and bar-icon flags does not bring those icons back on this screen.

I am keeping the fix to a straight rename rather than restructuring anything. The fragment could take the injected Gson instead of building one inline, and it could swap the literal playback states 3 and 4 for Player constants. Both would widen the change beyond what is needed. SortingFragment already injects a Gson yet parses with a fresh Gson() inline, so an inline instance here is consistent. The existing comment already explains what 3 and 4 mean, so the literals stay.

Several edge cases need to behave as they do now. If the video argument parses to null, VideoManager(requireActivity(), video!!) still throws, as the comment above it warns. When playback ends (state 4), the player must pause and seek back to 0, rather than loop or auto-advance. playVideoAt still posts, after 200 ms, a setPlayWhenReady that is true only when fragmentPosition equals the requested position. resumeAt still sets playWhenReady to true before seeking. The countdown timer falls back to a zero duration when there is no player. Its onTick still relies on currentPosition!!, which is why onDetach cancels the timer first. None of that logic changes; only the names it goes through do.

Other files move in step. BaseFragment and MainActivity probably need to expose getDataBindingUtilFromBase() and the showCartButton parameter, and VideoManager needs a player property. Those signatures need a look before I rely on them. The listener type has to be Player.EventListener, with onPlayerStateChanged(playWhenReady, playbackState) overridden as it is now. I need to check that the ExoPlayer version in use still routes state changes through that callback.

A test should cover the following. Parsing a serialized VideoDetails from the fragment arguments yields the same object. Reaching state 4 leaves playWhenReady false and the position at 0. Tapping play_pause flips playWhenReady and toggles controller visibility. playVideoAt passes true for the matching fragmentPosition and false for any other. A build check across the pdp package should confirm that every remaining reference resolves.